When a video scan reaches a non-empty subfolder, any videos already found earlier in the parent folder vanish from the results. The scan should return every match from before and after each subfolder, so playlists built from nested folders are complete.

scanVideo collects results in the shared field hm_path, keyed by file name. On entry it clears that map if it is not null. So when it recurses into a non-empty directory, the inner call wipes everything the outer call has gathered. What is left afterwards is only what the subfolder and the files after it in the parent contributed. The javadoc even admits that earlier matches are dropped. The same-name collision, where the last path wins, is a separate limitation, and I'm leaving it alone.

The cleanest fix would stop clearing inside recursion, for example by splitting a public entry point from a private recursive helper. I'm choosing a smaller step. I copy hm_path before the recursive call, then merge the map that comes back into that copy, then put the copy back into hm_path. Entries from the subfolder win on duplicate names, which matches the existing last-wins behaviour. The comment needs rewording.

A test should cover two nested levels with files before and after a subfolder, and check that every name is returned.